The scanner screen crashes or silently does nothing on certain malformed or unexpected QR codes. A code that matches a known type but has too few parts, such as a coupon code, PC login code, order code or lottery code, can be indexed past its end. A successful scan-lookup response with no data can also be dereferenced. An http link carrying the t=1 or t=0 marker, scanned under any action other than the two that handle it, shows nothing at all. Every one of these cases should instead show the usual invalid-code error, so users get feedback and the app does not crash.

The scan handler splits the decoded text into `codes` and dispatches on the action type and `curCodeType`, then reads fixed positions without checking the array length. Under TYPE_MANAGE, code type 10 reads `codes[1]` and `codes[2]`. In the other branch, case 7 builds a login bundle from `codes[1]` and `codes[2]`, case 14 passes `codes[1]` and `codes[2]` to `requestOrderDetail`, and case 15 passes parts 1 through 5 to `verifyLottery`. A truncated or hand-made code with the right type number but fewer parts throws an ArrayIndexOutOfBoundsException.

I want each of these paths to check its required length first and, if it falls short, route to `handleErrorCode(14005, null)`. That is the handler the code already uses for bad codes. The TYPE_MANAGE branch only needs the length check folded into its condition, because its else already calls the error handler. Inside the switch, an early check followed by `break` keeps the existing case layout. The minimums are 3 parts for cases 7 and 14 and 6 parts for case 15, matching the highest index each case reads. I'm leaving the other cases alone, such as the one that only reads `codes[1]`. Their bounds probably hold already, but that is worth a quick look.

Three smaller spots need the same care. In the query-string parser, the else branch reads `arr[0]` when `arr.length` is not greater than 1. Java's split can return an empty array, for example on a bare "=", so `arr[0]` can throw there. Requiring `arr.length == 1` guards it and keeps the same effect for a lone key. In the scan-result `onSuccess`, `result.data` is used without a check. On a null result or null data I want to dismiss the loading indicator, show the 14005 error via `showErrorFor`, and return. I use `showErrorFor` rather than `handleErrorCode` so it matches how that callback reports errors elsewhere, which is worth confirming. Finally, the http branch with "&t=1&" or "&t=0&" only acts for TYPE_MANAGE and TYPE_VALET_ORDER. Other actions fall through, still return true, and show nothing. Adding an else that calls `handleErrorCode` gives the user a visible error, and I'll update the comment to say so.

Tests should feed short codes for types 10, 7, 14 and 15 and assert that the 14005 error appears with no exception. They should also check that codes with exactly the minimum part count still reach `checkSingleCode2`, the login page, `requestOrderDetail` and `verifyLottery`. Parser inputs like "=" and "a=" and an empty segment should not throw. A null-data response should show the error and hide loading. A t=1 link under an unrelated action should show the error dialog.